The generated serializer classes for our DTOs, such as QuizDTOSerializer, declare their descriptor and serializer types under short, unclear names (n9.g_2 for the descriptor, l9.a_2 for element serializers). Anyone reading or changing these classes has to guess what those types are. We want every serializer to name these types with the kotlinx.serialization names people already know, SerialDescriptor and KSerializer, consistently across all DTO serializers. Runtime behaviour must not change: same field order, same null handling, same encoding and decoding.

QuizDTOSerializer implements p9.C_2. It holds a static descriptor typed as n9.g_2. It returns that descriptor from e(), returns p9.a0_2.b from b(), and builds twelve element serializers in a(). In c() it decodes by looping over element indexes, and in d() it encodes each field only when output.Y(descriptor) is true or the field is non-null. Field 11, questions, has no fixed serializer. It is pulled lazily from QuizDTO.$childSerializers[11] and cast to l9.a_2 in three places: a(), c() and d(). The other eleven entries are wrapped by d1_2.L around the long, string, int, boolean and QuizCategoryDtoSerializer serializers.

The logic is fine. The problem is readability. n9.g_2 and l9.a_2 give no hint of their role, so a reader has to trace usages to learn that one is the descriptor passed to decoder.l and encoder.f, and the other is what input.e and output.y take for an element. Writing them as kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.KSerializer makes every signature readable at a glance. I plan to use fully qualified names rather than imports. That keeps each edit local to the line it touches, and it avoids clashes with the many short letter-and-digit package names already in scope.

One alternative is to rename only the field and the overriding method signatures and leave the local variables and casts alone. That would leave the file half in one vocabulary and half in the other, and a reader would still need to know the two names mean the same type. So I am changing every occurrence in the file: the static field, the return types of e(), a() and b(), the locals named nullable through nullable6, the array creation in a(), the descriptor locals in c() and d(), and the three casts on serializers[11].getValue(). The same sweep has to cover the sibling serializers, MainListDTOSerializer, CardQuizResultResponseDTOSerializer and PvpResultResponseDTOSerializer, so that all of them read the same way.

The risky part is type compatibility, not logic. The overrides of e(), a() and b() must still match whatever p9.C_2 declares. If that interface still says n9.g_2 or l9.a_2, the new return types must be the same type or a subtype, or the interface has to be updated too, and I still need to check that. The same goes for d1_2.L: its return type must be assignable to KSerializer, or the nullableN locals will not compile. And input.e, output.y, decoder.l and encoder.f must accept these types in their parameters. Because p9.C_2 is shared, every implementer of it has to be brought along in the same change, not only the DTO serializers I am reading now.

Nothing about behaviour should move. The element order in a() stays as it is. The bitmask updates in c(), such as i |= 2048 for index 11, and the throw of l9.h on an unknown index stay as they are. The Y-or-non-null guard in d() and the closing output.F(descriptor), which runs after all twelve checks, also stay. The casts on slot 11 still cast the same object; only the name of the target type changes. If the names were not one and the same type, those casts would fail at runtime, which is one more reason to confirm the type identity before going further.

For tests, a clean compile across all serializers is the first check. Beyond that, I want a round trip through QuizDTO with every field set, then one with all fields null, to confirm that null fields are still skipped unless Y says otherwise. I also want a case with a non-empty questions list, to exercise slot 11 in both c() and d(). Similar round trips for MainListDTO's route, CardQuizResultResponseDTO's answers and PvpResultResponseDTO's players would cover the other lazily resolved slots.